In the example host under Robolectric, the test launches a virtual app and then polls until its process shows up. While it waits, it only sleeps. Anything the starting process posts to the main thread never runs, including the creation of its own content providers, so the app's startup does not finish the way it would on a device. The wait should let that main-thread work run, so the launched app comes up fully.

Today the launch step in ExampleHost calls FCore.get().launchApk, then maps over up to 100 attempts of ProcessManager.get().findProcess(pkg, pkg, 0). Each miss calls Thread.sleep(50) and takes the first non-null result. Under Robolectric the main Looper is paused, and the test thread is the main thread. Sleeping therefore never drains work posted to it. Per the companion test change, a starting process now installs the providers of its own process, which probably happens through work handed to the main thread. That work sits in the queue while the host sleeps, so the app's own providers never get made during the launch wait.

The fix is a small private helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then keeps the same 50 ms sleep, used in place of the bare sleep in the poll. I keep the sleep because other parts of startup may still happen off the main thread and need real time. I don't want to switch the whole test to a different looper mode, since that would change behaviour elsewhere. Idling is cheap and harmless when nothing is queued. The polling bound and the later five-second poll of RecordingActivityManagerNative.started stay as they are. A test should confirm that the process is found and that its own provider is available, as job3b_anAppsOwnProviderIsHeldInItsProcess does.